The confirm listener on the OK button of the theme screen's color picker dialog is called EqColorPickListener2. That name says nothing about its job and is easy to mix up with EqColorPickListener. Give it a name that says it handles the background color pick, so the code is easier to read and maintain.

In EqThemeActivity, one of the switch cases builds a color picker dialog. It uses the FLOWER wheel style, density 12 and an EqThemeListener, and passes a new EqColorPickListener2(this) as the OK button callback. The class only holds a reference to the activity and implements the a_2 dialog callback. The only thing that sets it apart from EqColorPickListener is the trailing "2", so a reader has to open both classes to tell which color each one applies. I'm inferring from how it's used that this one applies the background color. I'll confirm that in its callback body before committing to the name EqBgColorPickListener.

This is a rename only, with no change in behavior. The class, its file, its constructor, the import and the instantiation here all need to follow the new name. I also need to search the project for any other references to EqColorPickListener2 so nothing is left pointing at the old name. No new test is needed. The build compiling is the main check, and it's worth a quick manual check that the OK button still applies the picked background color.